Clicking a node can select a different one than the node drawn on top. For example, a click inside a group may hit the group rather than its child, or hit a node that is hidden beneath another. Hit-testing should choose nodes in the reverse of the order they are painted, so that what the user sees on top is what gets picked.

Today ā builds its node list by walking the graph's node cursor Ď() and inserting each node at the front. That gives the reverse of the graph's node order. Painting in fA.paint follows a different order: it sorts the realizers so that group nodes sit below their children, then by layer, then by z. The two orders can disagree, for example when a group is created after its children or a node's z is raised. When they do, a click lands on whatever comes last in graph order, which need not be the node the user sees.

I will move the sort out of paint into a method, paintOrder, that returns the realizers in paint order. paint and this hit-tester then share one ordering. Copying the comparator into ā would let the two orders drift apart again. Here I iterate that list, insert each realizer's node at the front to reverse it, and update the javadoc to say so. paintOrder is package-private, so it is worth checking that UA lives in the same package. Whether hidden nodes are treated the same as before also needs a look. Tests should cover a group created after its child, where a click inside the child must return the child before the group. They should also cover two overlapping nodes after a z change.